The home image banner implements its page-click listener and page-view creator through methods called `a`, a name that says nothing about what they do. The banner should keep opening the tapped item and drawing each page's image, with readable method names that match the listener interfaces.

HomeImageBanner overrides `a(View, int)` on an OnPageItemClickListener and `a(Context, int, Object)` in ImageHolderCreator. The first looks up the ImageInfo at the tapped index, guarded by a null and bounds check. The second builds a centre-cropped ImageView and loads the picture through LoadImgUtils.loadBannerImage. The name `a` is unclear and probably matches the interfaces as they stand today. I am giving those interface methods descriptive names, onPageItemClick and createView. Once that happens, these `@Override` methods no longer match and the build breaks. Renaming them here is the only fix that fits. Keeping `a` as an alias would preserve the unclear name. Every other implementer of both interfaces still needs a look for the same rename.

The method bodies stay as they are, including the guard against a tap arriving after the list has changed or been cleared. A test should pin three things. Tapping page i handles imageInfos.get(i). A negative or out-of-range index, or a null list, does nothing. Each page is created as a centre-cropped ImageView that loads the item's picture.